Building a composition view throws a NullPointerException when no flavor is configured. Every place that reads the measure, the folder type name or the module separator assumes a flavor exists. The view should still build when the flavor is missing, using sensible defaults, so that callers without a flavor get a usable model instead of a crash.

Right now `CompositionView` dereferences `flavor` directly in four places. It calls `flavor.getMeasure()` to set the attributes delegate and `flavor.getFolderTypeName()` for the `FolderOrganizer`. It also calls `flavor.getModuleSeparator()` in two spots in the resolver: `getSeparator()` and the parent-name lookup that does `lastIndexOf` on the full name. When `flavor` is null, any of these throws. I'm guarding each use with a null check and falling back to defaults: a fresh `com.miretra.foundation.metric.Metric` for the measure, "folder" as the folder type, and '/' as the separator. The parent-name lookup will call `getSeparator()` rather than repeat the check, so the separator default lives in one place.

I'm checking at each point of use rather than failing early or insisting on a flavor. Some callers probably have no flavor at all, and they should still get a usable model. A test should build the view with a null flavor and confirm three things: no exception is thrown, folders are created with type "folder", and parent names split on '/'.